The callback that reacts to the result image load in the result screen is hard to maintain. It extends a base class with an unclear name, overrides methods called e, a, h and g, and starts its retry through helper calls whose meaning has to be guessed. Nobody can tell at a glance which method is "load failed" and which is "resource ready". It also still refers to the old result binding class. The callback should be written against Glide's own target API, the standard coroutine launch API and the current result binding, with its behaviour unchanged.

Today ResultImageLoadCallback extends b_2 and overrides four single-letter methods. From the bodies and comments I can match them up. e(Drawable) shows the loading overlay and guards only against a null binding. a(Drawable) handles the failure case: unless the host activity is finishing or destroyed, it hides the overlay, relaunches LoadBitmapCoroutine with the same imageUrl and logs "loadFromServer: failed". h(Object) casts the resource to a Bitmap, hides the overlay and puts the bitmap into resultImage after reading the binding a second time. g(Drawable) is empty. These four map onto Glide's CustomTarget methods: onLoadStarted, onLoadFailed, onResourceReady and onLoadCleared.

The trouble is only in naming. Every reader has to rebuild this mapping by hand. The retry line, D7.E_2.m(D7.E_2.b(D7.M_2.b), null, …, 3), is even less clear. I read it as building a scope on a dispatcher and launching with the default context and start mode, with the trailing 3 acting as a defaults mask. I take M_2.b to be the IO dispatcher, but that is probably right rather than certain, so I want to check it before I commit.

So I will extend CustomTarget directly and override its real methods. onResourceReady in Glide takes a Transition as its second argument. I add that parameter and leave it unused, because the current code never applies a transition. For the retry I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling out the context and start mode is clearer than relying on a defaults mask in a Java call. Another option would be a lifecycle-bound scope from the activity. That would change behaviour, because the retry could then be cancelled when the activity goes away, and this work is meant to preserve behaviour. I keep the unbound IO scope.

The casts to ActivityResultBinding become ResultBinding from app.binding. LoadResultImageJob gets the same update, so both sides read the same binding type from activity.binding. The other files follow the same pattern, with their unclear names swapped for library types, and I still need to check that nothing else refers to the old binding class or to b_2.

Several edge cases must keep working exactly as now. Views are always read from resultActivity, but the finishing and destroyed checks use hostActivity, and that split has to stay. onLoadStarted deliberately has no finishing check, so it still touches the overlay on a dying activity when the binding is not null. onLoadFailed and onResourceReady do nothing once the host is finishing or destroyed, and in that case no retry starts. onResourceReady reads binding again before setting the image, because onDestroy nulls it. I keep that second read rather than reusing the first local. onLoadCleared stays empty, so clearing the target changes no views.

A test should pin down each callback against a fake host activity. onLoadStarted should show the overlay whether or not the host is finishing. onLoadFailed with a live host should hide the overlay and launch exactly one LoadBitmapCoroutine with the original imageUrl. With a finishing or destroyed host it should do neither. onResourceReady should put the given bitmap into resultImage and hide the overlay, and with a null binding it should do nothing without throwing. onLoadCleared should leave every view as it was.